Several classes, ErrorReportingMapper among them, still refer to io.reactivex types and to kotlin runtime helpers such as Intrinsics, Pair and MapsKt. The rest of the codebase uses a different set of reactive and runtime types, so these classes do not fit the types the pipelines pass around. They should use the same runtime types as the surrounding code, with no change in behaviour.

Today ErrorReportingMapper implements io.reactivex.functions.Function. In apply it casts the input to a Throwable and null-checks it with Intrinsics.checkNotNullParameter. It reads the source Observable, the tag and the metadata (from reporter.owner.invoke(payload)) off its IndexedSupplier. It logs an error through LogWriter under the source's simple class name. When the payload is an InsertableData, it also reports the throwable to completion.a. Then it returns an empty result in place of the error. None of that logic is wrong. The problem is that the type it implements and the helpers it calls come from a different package than the one the rest of the project uses. StateTransitionHandler, PersistedDataProcessor and AutoModeSwitcher have the same problem, so I am changing them together.

I could add the io.reactivex and kotlin libraries as dependencies. That would leave two parallel sets of reactive types, and the operator that takes this mapper expects the project's own function interface. So I am switching the interface to aa.a.w.g, the source's type to aa.a.j_2, and the null checks to fc.b0.d.l.e and fc.b0.d.l.d. The names are unclear, but the other call sites already use them in exactly these roles. The type of IndexedSupplier.source probably has to change to match, and that still needs a look. The check messages ("it", "error", "this::class.java.simpleName") stay the same, and so does the InsertableData-only branch. A test should show that an error is logged under the source's simple name with the owner's metadata. It should also show that completion.a gets the throwable only for InsertableData payloads, and that the mapper still returns the empty result.